Several field names in the Android app's activity and fragment code are misspelled. Examples are shateBtn in the base activity, and artivleRlv and articleLsit in the home fragment. These typos make the code harder to read and search. They should be renamed to their correct spellings without changing behaviour.

In BaseActivity the private ImageView that holds the toolbar share button is named shateBtn. setShareBtn looks it up with findViewById on R.id.toolbar_share, loads the R.mipmap.toolbar_share image through GlideUtils, and then, if the view is non-null, makes it visible and attaches the click listener. The only problem is the misspelled name. I'll rename it to shareBtn throughout setShareBtn and leave the logic as it is. That includes the existing order, where the image is loaded before the null check. Because the field is private, no subclass can reference it, so renaming it here breaks nothing elsewhere.

The same cleanup covers HomeFragment. There artivleRlv becomes articleRlv and articleLsit becomes articleList. Since artivleRlv is bound with @BindView, only the Java name changes and the R.id.home_articlerlv binding stays the same. Other files get similar fixes and need a look for every reference. No test is needed beyond a compile, plus a quick check that the share button still appears and responds.